Several places in the app use raw numbers and string literals where Android framework constants exist. Examples are SDK level checks like 23 or 26, the providers-changed action string, and intent and pending-intent flag integers. These are hard to read and review. They should be written as the named framework constants, with behavior unchanged.

In LocationService, onCreate registers providerReceiver with an IntentFilter built from the literal "android.location.PROVIDERS_CHANGED". hasLocationPermission is annotated @TargetApi(23). The address-change path starts OngoingNotificationService only when SDK_INT is below 26. All of these match framework constants: LocationManager.PROVIDERS_CHANGED_ACTION, Build.VERSION_CODES.M and Build.VERSION_CODES.O. I switch to the constants so the intent is clear at a glance. The values are identical, so behavior does not change. The strict "< O" comparison has to stay strict, so pre-Oreo devices still get the direct start. I may need imports for LocationManager and Build if the file does not already import them.

The same cleanup applies elsewhere. In OngoingNotificationService, setFlags(335544320) becomes NEW_TASK | CLEAR_TOP, and the 134217728 flag argument becomes FLAG_UPDATE_CURRENT. The 134217728 request codes stay as they are. Several SDK checks also get named version codes, for example in BaseApplication and DayAdapter. No new tests are needed, since existing behavior on each API level should be identical. A build and a quick check that the provider-change broadcast still fires is enough.